On the sender home screen, tapping Beneficiary or Transfer after a failed sender lookup crashes the app, because no sender name is available yet. A response that cannot be parsed also leaves the progress dialog spinning forever with no message. Taps should show "Sender Details Not Found", and parse failures should close the dialog and tell the user.

In home_beneficiary, the home and transfer_amount click handlers build an Intent with cstname.get(0). cstname only gets an entry once the lookup succeeds. After a lookup such as "Sender Not Registered", or after a parse error, the list is empty and get(0) throws. I guard both handlers with an isEmpty check that shows the toast and returns. I prefer this to passing null forward because Benificiary_list and Transfer_mom probably expect a name, and the user can't do anything useful there without a registered sender.

Separately, the JSONException catch only prints the stack trace. The InterruptedException and ExecutionException branches both dismiss the dialog, so a malformed reply leaves the non-cancelable dialog up. I dismiss it and toast there as well. The same catch pattern exists in Transfer_mom, Senderprofile_mom, VerifyStatus, LoginSignup, Idmr_main and Beneficiary_Verify, so those need the same fix. A test should run an unregistered-sender lookup, tap both buttons, and expect the not-found toast with no crash.